The login session data helper keeps serving the preferences it got on first use. When the app's Application is replaced, as happens between test runs, reads and writes of "logindata" still go to the old store. Session data should always come from the current application.

Right now SharePerfenceUtils holds a static instance, created under a synchronized getInstance the first time any Context asks. Its SharedPreferences for "logindata" is taken from that first context's application and never refreshed. In a process where the Application object can change, as with a Robolectric runner building a fresh application for each test, later callers get the first application's preferences. The logout path in SetActivity clears "logindata" by the same key names, probably through its own context, and could then miss what this helper reads. Stale login state would then leak from one test into the next.

I will drop the cached instance and have getInstance build a new wrapper each call. The constructor still goes through getApplicationContext(), and Android's own preferences cache probably makes that cheap, so no locking is needed. Tests should pin down that a value saved through the helper is seen through a plain context lookup of "logindata", and the reverse.